The catalog's in-app query step does not build against the current reactive catalog code. It still uses the old merger and the old issue-date loader call, while callers have moved on. The step should again zip the list with its latest issues and save the issue dates as a side effect, so the catalog load finishes.

Today `apply` casts the presenter to `CatalogLoader` and zips the incoming list with `target.loadTorteNex(t)` through a `CatalogMerger2`. Elsewhere the catalog pipeline now uses `io.reactivex` types throughout. `ListMerger` already serves as the `BiFunction` that saves issue dates on the loader and returns the original list. The loader's issue-loading entry point is presumably `fetchLatestIssues`, which takes a `List<Issue>`. So I'll switch the zipper to `ListMerger(target)` and call `fetchLatestIssues`. I'll drop the `CatalogMerger2` import, import `Issue`, and update the KDoc.

The incoming `t` is `List<Any>`, so passing it needs an unchecked cast to `List<Issue>`. Since generics are erased, a list holding non-Issue elements fails only later, inside the loader. Upstream the zip produces `List<Issue>`, so this probably holds.

A test should check that the emitted value is the original list, and that `saveTorteNex` receives the issues emitted by `fetchLatestIssues`.